The update dialog calls utility helpers through names that say nothing, such as `j_2.u(apkFile)`, `ActivityUtils.m(...)` and `ToastUtils.y(...)`. Anyone reading the code has to guess what each call does. The wanted outcome is that the dialog calls the utility library through its descriptive public methods, the same ones the other screens are moving to. Behaviour must stay exactly the same: install the downloaded APK, check that the activity is still alive before showing the permission dialog, and show the short permission-failure toast.

Right now the dialog installs the APK in two places with `j_2.u(apkFile)`. One is in the download-complete callback, after the action text is set and `downloaded` is set to true. The other is in the click handler when `apkFile.isFile()`. When permission is denied for good, it checks `ActivityUtils.m(getActivity())` before it builds the AlertDialog that sends the user to settings. On a plain denial it shows "获取存储和安装权限权限失败" through `ToastUtils.y`. From the call sites these are probably install-app, activity-alive and show-short-toast, and the other screens in this same effort map them that way. TaskActivity and HomeActivity use `ToastUtils.showShort`, AdDialog uses `ActivityUtils.isActivityAlive`, and HomeActivity uses `AppUtils.exitApp` where `j_2` appeared before. That confirms `j_2` corresponds to `AppUtils`.

I want to rename these calls in place to `AppUtils.installApp`, `ActivityUtils.isActivityAlive` and `ToastUtils.showShort`, and swap the `j_2` import for `AppUtils`. I don't want to add local wrapper methods. A shim would keep the unclear names alive, and the point is to read like normal library usage, consistent across files. The surrounding logic does not change. The alive check still guards the AlertDialog, the else-branch still toasts, and the branch where the file is missing still calls `checkPermissionsAndDownload`. I still need to confirm that the library version on the classpath really exposes these method names with matching signatures, including `installApp(File)`. A test should check three things. Finishing a download triggers install. Tapping the action when the file exists reinstalls, and when it is missing it downloads again. A permanent denial with a dead activity shows no dialog.